The coroutine context classes still depend on the project's own helper types: the function interfaces in `functions`, the null-check helper in `internal`, and `base.Unit`. Meanwhile other parts of the code, such as the platform suppression hook, already build on the Kotlin standard library. Code that passes Kotlin lambdas or function objects into `fold`, `startCoroutine` or a context key's safe-cast therefore does not line up type-wise. The coroutine layer should accept the standard Kotlin function and Unit types directly and report null parameters the same way the Kotlin runtime does.

`AbstractCoroutineContextKey` stores its safe-cast as a `Transform<Element, E>` and guards its arguments with `Checks.requireParam`. `fold` on `CoroutineContext` and its implementations takes an `Operation`, and `startCoroutine` takes an `Operation` block and resumes with `base.Unit`. None of these are the Kotlin runtime's types, even though `ThrowableSuppressor` already extends `kotlin.internal.PlatformImplementations`. So any caller holding a `kotlin.jvm.functions.Function1` or `Function2` has to be adapted before it can reach this code. I want the public signatures to speak the runtime's vocabulary. That means `Function1` for the key's safe-cast, `Function2` for `fold` and the coroutine block, `kotlin.Unit`, and `Intrinsics.checkNotNullParameter` for parameter checks, so that null failures come from the same runtime check Kotlin-compiled code uses.

I could add adapter overloads that wrap a `Function1` into a `Transform`. That would double the API surface and keep two parallel interfaces alive, so I prefer a straight type swap. Behaviour should stay identical. `matches` still accepts this key or the collapsed `topLevelKey`, `tryCast` still delegates to the stored function, and the empty context still returns `null`, `initial`, the other context, or itself.

The `fold` signature is part of the `CoroutineContext` interface. Every implementer has to move together: `ElementDefaults`, the combined context, `AbstractCoroutineContextElement` and `EmptyCoroutineContext`. Anything else that implements the interface or builds keys still needs a look. Tests should pin down that a Kotlin lambda works as a safe-cast and as a `fold` operation. They should also check that a null argument still raises, now through the runtime's null-parameter check, and that key matching across a chain of derived keys is unchanged.